The window setup in UpgradeDialog uses raw magic numbers (-2, 17, 512), and the comments have to explain what they mean. The values should be readable from the code itself, so the dialog's layout setup is easier to maintain. Behaviour must stay exactly the same.

When the upgrade dialog is shown, its layout code sets the window attributes. Height is -2, gravity is 17, and the window gets flag 512. Before the flag is added, y is lifted by dpToPx(-85). Comments are the only thing explaining these values: WRAP_CONTENT, CENTER, and FLAG_LAYOUT_NO_LIMITS. I want to use the platform's named constants instead. They are compile-time values equal to the literals, so nothing changes at runtime. I'll use WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS.

Once the constants are named, the comments only need to explain the intent. That means the upward 85dp offset from centre and why the window may extend outside the screen. I'll leave the separate null checks on attributes and window alone, since restructuring them isn't part of this work. I still need to check that Gravity and WindowManager are imported in this file. No test needs to change. If one exists for the dialog, it should still see the same height, gravity, y offset and flags.